The home module has piled up many type aliases for the localizer, the language enum and the screen text markers. Different files call the same type by different names, which makes the code harder to read and to search. Everything should use the real type names, and the duplicates should go away.

Right now the file declares Strings, Strings2 and StringResolver for Localizer, AppLanguage and Lang for Language, and a set of names for the markers: ErrorText for Marker, KeyedErrorText, Notice, UiMessage, SnackMessage, SnackbarMessage and HomeMessage for KeyItem, and PlainErrorText for TextItem. The ui package repeats some of these as its own aliases, and the access point tile adds AccessPointState. None of them carries any extra meaning, so a reader has to resolve the names by hand. I am dropping every alias rather than keeping one "preferred" alias per type, because the real names are already short and clear.

Dropping them means each use has to change: HomeViewModel's lang state, setLanguage and toError, the Formatters month helpers, the access point composables and card, and the profile cards. The ui file also needs an import of app.home.MainState for its profile extension. The LocalStrings and LocalStringResolver getters stay as they are. There is no change in behaviour, so a clean compile is the main check. A test on toError could confirm that an ApiError still gives a TextItem and any other exception gives KeyItem("error.network").